Items listed by the local media adapter need a way for the user to restore or delete an individual privacy item from a row's menu. Today the only row menu hook is for importing, so there is no per-item path to restore a hidden file or remove it. The wanted outcome is this: tapping a row's menu icon opens a small popup with restore and delete entries, shown with their icons. Choosing an entry tells the hosting screen which item was chosen and at what position, so the screen can carry out the action and update the list.

Right now LocalMediaAdapter binds MediaItem rows. It exposes onItemMenuClickImport, a no-argument callback, and it already has a menu routine that sets an empty dismiss listener and shows the menu. None of this reports which item was acted on, and there is nothing for restore or delete. Privacy items are LocalMediaBean objects, so the new hooks should take that bean plus an index. The host then gets both the data and the position to update.

I plan to add two public function properties, onItemMenuClickRestore and onItemMenuClickDelete, each taking (LocalMediaBean, Int). Both default to doing nothing, the same way the import hook does, so a screen that doesn't wire them up won't crash. To go with them I'll add a showPopupMenu(view, item, index) method. It builds a PopupMenu anchored to the tapped view, uses the AppPopupMenuStyle1 theme, and inflates popup_menu_privacy_item. It then sends action_restore and action_delete to the matching callback. The click listener returns true for every id, so any click counts as handled. I'm using a native PopupMenu over a custom dialog because it matches the existing menu code in this adapter.

The platform PopupMenu hides icons, so I'll reach its private mPopup helper by reflection and call setForceShowIcon(true). If the field or method is missing on some platform version, the exception is printed and the menu still opens, just without icons. The index is whatever the caller reads when the row is bound. If rows shift before the tap, the value can be stale, so hosts should probably check it against the item before removing anything.

Some things still need a look. The menu resource, the two item ids and the style must exist in the resources module. I also need to check how a LocalMediaBean relates to the adapter's MediaItem rows, and the hosting screen has to assign both callbacks. A test should confirm three things: restore and delete each call only their own callback, with the same item and index that were passed in; the defaults do nothing; and the menu still shows when the reflection fails.